Several identifiers in the PDF reader code have doubled or misspelled names, which makes the code harder to read and search. The reader activity's scroll-direction field is called isHorizontalScrollScroll, and its night-mode callback parameter is nightMod. The same kind of slips appear in the option sheet, the detail dialog and the favorites adapter. These should be cleaned up so the names say plainly what they hold, across the related files. This is a naming-only cleanup: how the reader loads documents, switches modes and talks to the option sheet must stay exactly as it is.

The reader activity keeps one boolean for the scroll direction, isHorizontalScrollScroll. Every document load reads it, whether with no password or with one, from a stream or from a file. Each time it feeds it into pageFling, swipeHorizontal, autoSpacing and pageSnap on the view configurator. The same field goes into ItemOptionPDFBottomSheetDialogJava when the sheet opens. It is written back in onEnableScrollHorPageViewer, which then reloads the document. The doubled "ScrollScroll" is a naming slip. The field already means "horizontal scroll is on", and the sheet uses the same idea under the cleaner name isHorizontalScroll. I'll rename it to match, so both ends of that value carry one name.

The night-mode callback parameter in the activity, nightMod, has the same kind of slip. So does the sheet's isNightMod field and constructor parameter. I'll rename all of them to nightMode and isNightMode. The activity's own field is already isNightMode, so after this the value has one spelling from the activity, through the sheet constructor, to switchNightMode.setChecked. I only rename parameters and private fields. The names of the callback interface methods such as onNightMode and onEnableScrollHorPageViewer stay as they are. That way nothing outside these files that implements or calls the interface needs to change.

I could go further while I'm in here. The four load blocks repeat the same chain of configurator calls and could share one helper. But that would mix a restructuring into what should be a pure rename, and it makes review harder. The blocks also differ in small ways: three use FitPolicy.BOTH and one uses FitPolicy.WIDTH, and the password call sits at a different point in the chain. A merge would have to keep those differences and needs its own careful change. So I keep every call site as it is and change only the identifier.

The same sweep covers the nearby typos that come with this. In DetailDialog, lastFileModifed becomes file, because it holds the file, not a time. In PdfFavoriteAdapter, newFileRanme becomes renamedFile. The adapter also calls setMyListenner on DialogDelete and DialogRename. Those methods are defined in the dialog classes, so they must be renamed there to setMyListener. Every other caller in the project must switch too, or the build fails. I still need to search the whole project for remaining uses of setMyListenner, isNightMod and isHorizontalScrollScroll. That includes any other adapters that open these dialogs, and anything reached by reflection or from layout data binding, though I expect none.

There is little room for edge cases, since nothing changes at run time. The one risk is a rename that misses a site. In Java that shows up as a compile error, not a silent fallback, because these are fields, locals and method names, not string keys. One thing to check: the sheet's constructor parameter becomes isNightMode while the field has the same name. The assignment must stay this.isNightMode = isNightMode. Without "this.", the parameter would just be assigned to itself.

No new test is really needed. What matters is that the project compiles and that behavior holds. Opening the option sheet should still show the current night-mode and scroll state. Toggling either one should still reload the document, with or without a password. Renaming a favorite should still update the path, the name, the date and the size from the renamed file. If there are UI or instrumentation tests around the reader sheet, running them would confirm it. A reviewer can also check by hand that the four load paths still pass the scroll flag into the same four configurator calls.